When I come back to the customer deliveries screen after visiting another screen, the customer list and the invoice progress are stale, because only the route info refreshes. The custom toast alerts also make no sound, only a vibration. And the screen's sound players are never freed when it closes.

Right now onRestart only calls getRouteInfo, so the customer list and the invoice progress keep whatever they held before the user left. I'll call getCustomerList and getProgressInvoice there as well, so all three refresh together on return. I'll still need to check that those calls are safe to repeat and don't stack duplicate entries into their adapters. The toast helper vibrates for 100 ms and shows the custom layout but never plays its sound. I'll start Sound right before toast.show(). Its declaration is outside the lines I'm editing, so I still need to confirm it is initialised before any toast fires.

The activity holds five MediaPlayer fields: Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif and Sound_Action. Nothing releases them. I'll override onDestroy, loop over those five, skip any that are null, release the rest, then call super. Looping keeps it to one null check instead of five repeated blocks. A manual check should confirm that returning to the screen shows current customers and progress, that each toast plays a sound, and that closing the screen repeatedly doesn't throw.